After a settings-write reply, the confirmed and pending settings arrays end up as the same array object. A later edit to the pending values then silently changes the confirmed ones, so a rollback has nothing left to restore. Each side should keep its own independent values.

The reply handler here clears mPackUser and then looks at mByte[2]. On a zero status it assigns setData to setNewData and redraws with upSetUI. On any non-zero status it assigns setNewData to setData. Both branches copy a reference, not the values, so afterwards the two fields point to one array. The next toggle written into setNewData therefore also rewrites setData. If the device then rejects that write, the "rollback" copies back values that were already overwritten, and the UI keeps showing the rejected state.

I plan to clone the array in both branches so each field owns its storage. I will not copy element by element into the existing array, because clone keeps the assignment shape the code already uses. The same reference sharing probably exists in the sibling fragments too. Those need the same treatment, with the list-based one copying into a new ArrayList. A test should edit setNewData after each branch and check that setData stays unchanged, and that a rollback after a rejected write brings back the earlier confirmed values.